The attestation preloader's error handling logs each caught exception through a fluent logger call buried under several nested casts to `Api`. That makes each catch block hard to read and easy to get wrong when edited. The same pattern appears in other logging call sites, such as the cast-info provider and the debug receiver. We want these log statements to read as plain fluent chains, with severity, cause, injected log site and message text exactly as today. The goal is a tidier codebase that is easier to review, with no change in what gets logged or rethrown.

In the preloader's `call` method, each catch clause does the same two things. It logs a severe message with the caught exception as the cause, then rethrows it. This covers `KeyStoreException`, `NoSuchAlgorithmException`, `InvalidAlgorithmParameterException`, `NoSuchProviderException`, `CertificateExpiredException` and `IOException`. Every log call wraps the result of `logger.atSevere()` in a cast to `Api`, then casts again after `withCause(e)` and again after `withInjectedLogSite(...)`. Only then does it call `log(...)`. The casts add three layers of parentheses to each line but appear to contribute nothing.

They look redundant. In a fluent logger API, `atSevere()`, `withCause` and `withInjectedLogSite` normally already return the logger's `Api` type. The related provider and debug receiver classes use the same construct with `GoogleLogger.Api`, which points to one shared, probably unnecessary habit. I still need to confirm the declared type of the `logger` field here and the return types of those three methods. If any of them returned a wider or raw type, dropping a cast could change which `log` overload resolves or stop the code compiling. Assuming they return `Api`, I can write plain chains such as `logger.atSevere().withCause(e).withInjectedLogSite(...).log(...)`.

I am choosing to remove the casts rather than pull them into a local helper or a shared logging method. A helper would also shorten the lines, but it would change the calling method the logger sees. It would also add indirection around arguments that are already injected explicitly. A straight removal keeps every argument identical. The class path string, the method name "call", the line numbers 198, 201, 204, 207, 210 and 213, the file name "AttestationPreloader.java" and each message text all stay as they are. Every `throw e;` after each log also stays in place, so callers see exactly the same exceptions.

The same cleanup applies in the other call sites. In `CastInfoProvider`, the log calls in `isCalledFromSystemApp`, `query` and `isRefreshNeeded` change. The `(String)` cast on `record.tableName` passed to `database.delete` also goes, provided that field is already declared as a `String`. In `BaseDebugReceiver`, the `showToast` and `unregister` calls change the same way. Once the casts are gone, an import of `Api` or `GoogleLogger` may be left unused in some files, and I should check that and remove any that are. I'll also scan the rest of the project for the same cast pattern so the style ends up consistent.

A test should show that behaviour is unchanged. It can force each checked exception path in `call`, for example a failing key store or an expired certificate. It should then assert that the same exception type propagates and that one severe log record is emitted with the same cause and message. If the test setup can capture the injected log site, it should also check that the method name and line number match the values in the code. Beyond that, a clean compile with no new warnings is the main guarantee for a change like this.